This screen's file does not compile against the project's dependencies. Several imports (TextStyle, Scope, ComposableLambdaKt, Unit, the Function0/2/3 types, Intrinsics, Reflection, SourceDebugExtension, NotNull, Nullable, Dp and ComposeUiNode) point at short, unclear package names such as d4, ix, o2, or, os, ps, pv, s4 and u3. These should resolve to the real Compose, Kotlin, Koin and JetBrains annotation classes so the screen builds and runs again.

Right now the file imports TextStyle from d4, Scope from ix, ComposableLambdaKt from o2, Unit from or, and the Function0, Function2 and Function3 types from os. It imports Intrinsics, Reflection and SourceDebugExtension from ps, NotNull and Nullable from pv, Dp from s4 and ComposeUiNode from u3. None of these are the packages where the libraries define those classes, so the references do not resolve. The body refers to these types only by simple name, so I only need to point each import at the real package and the code should need no other edits. The mapping is androidx.compose.ui.text for TextStyle, org.koin.core.scope for Scope and androidx.compose.runtime.internal for ComposableLambdaKt. Unit comes from kotlin, the function types from kotlin.jvm.functions, and the intrinsics from kotlin.jvm.internal. The annotations come from org.jetbrains.annotations, Dp from androidx.compose.ui.unit and ComposeUiNode from androidx.compose.ui.node. I prefer this to adding shim classes or aliases under the short names, because those would only hide the mismatch.

The same mapping has to go into the sibling screens, which also use TextOverflow, FontWeight, the carousel types, RoundedCornerShape and similar classes. I apply it the same way everywhere so the files stay consistent. p4.Preview is also unclear, but I am leaving it alone for now. It still needs a look, along with the few other short-named imports in the other files. To check the work, the module should compile, and this screen's preview should render.